Several variable names in the music player app are misleading, and that makes the code hard to follow. In the main screen, the TextView that opens the playlist is called `playlist1`, even though `playlist` already names a list of songs. The list read back from the database is called `sugarNotes`, which has nothing to do with songs. Related screens and the database helper have similar leftovers. I want these names to describe what they actually hold, and to be consistent across screens. Behaviour must not change. Readers should be able to tell UI widgets from song data at a glance.

In MainActivity, the `fav_txt` view is bound to a field named `playlist1`. It is bound twice in onCreate, and its click listener starts the PlayList activity. The name sits right next to `playlist`, an ArrayList of Songs_Model_Class, so it reads like a second song list rather than a TextView. Inside the item click handler, the result of `datahelper.getDataFromDB()` is stored in a raw ArrayList called `sugarNotes`, and each entry is logged by song name. That name says nothing about saved songs. PlayList reuses `sugarNotes` in its delete handler. PlayerScreen calls the same `fav_txt` view `playlist` and holds a capitalised `Song_name`. DataHelper's static list is `registrationArrayList`. The names have drifted apart, and some appear copied from unrelated code.

I'll rename the TextView to `playlist_txt`, matching the existing `title_txt`, so the suffix marks UI text views. I'll rename the song list to `savedSongs` in both MainActivity and PlayList. Renaming PlayerScreen's copy to `playlist_txt` as well keeps the same view under the same name on every screen. `Song_name` becomes `song_name`, and DataHelper's list becomes `songArrayList`. I'm leaving the double `findViewById` assignment and the raw ArrayList type alone. Tidying those is a separate cleanup, and this pass should stay purely about names so it is easy to check.

All of these are local variables or fields, except DataHelper's `public static` list. Before renaming that one, I'll search the project for any outside use of it. A compile will catch any reference I miss, and since nothing else changes, the playlist button, adding songs, logging and deleting should all behave exactly as before. A quick manual check of adding and removing a playlist entry is enough. There is no new logic for a test to pin down.